If a call is ended or replaced while its room token is still being fetched, or while the room is connecting, the old join keeps going. It can then show a Connected phase or an error for a call that no longer exists. That stale outcome must not overwrite the state of the ended call or of a new call.

Right now the coroutine in the coordinator fetches a token and creates a LiveKit room. It stores the room in `this.room` and connects. Then it enables the mic, activates the connection and sets the phase to Connected. If anything throws, the failure path calls `disconnectLiveKit()` and writes an error state. Neither path checks whether the call it began is still the current one. So ending a call mid-dial can bring back a Connected state. Worse, the disconnect that the end triggers can make `connect` throw, and an error then appears for a call the user deliberately hung up.

I'll compare `_state.value.roomName` with the `roomName` captured at the start. I check it after the token fetch, before creating a room, and again after `connect`. The end path probably has already disconnected the room stored before connect, but that still needs a look. In `onFailure` I return early when the names differ, so there is no stale disconnect and no error. Comparing room names is the simplest approach, unless the same room is redialed quickly. Tests should cover ending during the token fetch, ending during connect, and a connect failure after end, and each should leave the state untouched.